The sliding menu's public methods have single-letter names such as a(int), b(), c(), d() and a(boolean), and several overloads share the same letter. Callers in MainActivity and in the main-screen test cannot be read without the class comment open beside them, and mixing up a(int) and a(float) is easy. The menu's set-up and use calls should have descriptive names, so that opening, closing, state checks and configuration read clearly where they are called.

Right now MainActivity configures the menu with a(1), b(1), g(), f(), e(), a(0.35f), a(this) and a(). Later it opens with b(), closes with c(), checks with d() and toggles swiping with a(boolean). The literal 1 passed for side and touch mode hides that it means LEFT and TOUCHMODE_FULLSCREEN, even though SlidingMenu already defines those constants. The fix is a plain rename of each method in SlidingMenu to say what it does: setSide, setTouchMode, setShadowWidth, setShadowDrawable, setBehindOffset, setFadeDegree, attachToActivity, setMenu, showMenu, showContent, isMenuShowing and setSlidingEnabled. The call sites then pass the named constants instead of magic ints. I am keeping the argument-less setters such as setShadowWidth() with their fixed dp values instead of adding parameters, because the behaviour should not change, only the names.

The class Javadoc describes each call by its old name, so it has to be rewritten to match. MainScreenTest calls menu.d() and needs to switch to isMenuShowing(). Behaviour stays the same: onBackPressed still closes an open menu first, and showMenu still checks the state before opening. The existing test already covers opening, back-to-close, swipe-to-open and tap-to-close, so it only needs the new names to keep pinning down that behaviour. Any other callers of the old names probably still need a look.